The extras caches that back taskExtras, waypointExtras and inventoryExtras are plain maps. They are read and written from several threads without any coordination. Callers request LiveData from whatever thread they are on, while change notifications and removal callbacks look up the same maps from other threads. Concurrent access to a non-thread-safe map can corrupt it, or hand out two different LiveData objects for the same id, so some observers silently stop getting updates. Every access to these caches needs to be thread-safe. The public behaviour must not change: repeat calls for the same id still return the same LiveData.

Right now each of the three caches, taskExtrasCache, waypointExtrasCache and inventoryExtrasCache, is touched in three places. The change listener reads it to post fresh extras when a TASK, WAYPOINT or INVENTORY model changes. The public taskExtras / waypointExtras / inventoryExtras methods call getOrPut to create the LiveData on first request. The removal callbacks onTasksRemoved and onWaypointsRemoved read it to post null. None of these accesses is guarded. The accessors are public API and can be called from any thread, and the listener and removal hooks probably run on SDK worker threads, so the map is shared across threads with no synchronization.

The worst case is getOrPut. It is a check followed by a put. If two threads race on the same id, both can see it missing, both create a MutableLiveData, and one overwrites the other. The caller holding the losing instance then never receives postValue updates from the listener, because the listener looks up the map's entry. Unsynchronized HashMap mutation can also corrupt the structure itself. Reads that run during a concurrent put are not safe either.

I'll lock on each cache object itself with synchronized. I'll keep the critical section to just the map operation: the lookup, or the getOrPut. The postValue call stays outside the lock. postValue is already thread-safe, and keeping it out means I never hold a lock while posting to LiveData. Swapping the maps for ConcurrentHashMap is the alternative, but its Kotlin getOrPut extension is still not atomic, so I would also need computeIfAbsent. The declarations sit elsewhere in the class. A per-map monitor keeps the fix local to the access sites, uses one consistent idiom, and leaves the map types alone. Using separate locks per cache means task, waypoint and inventory traffic don't contend with each other. Nothing ever holds two of them at once, so there is no ordering hazard. This holds even in onWaypointsRemoved, where the waypoint lookup finishes before the inventory lookups begin.

The disk executor block captures `data` after the lock is released. That is fine, because it only posts to the LiveData it already holds. Entries are never removed from the maps: removal only posts null. So the existing lifecycle is unchanged. Any other place that touches these maps, such as a clear on logout if one exists, still needs a look so that it takes the same lock.

A test should call taskExtras with the same id from many threads at once and assert that every call returns the identical LiveData instance. It should then trigger a change notification and check that all observers receive it. A similar test for waypoint and inventory, plus a concurrent onWaypointsRemoved alongside accessor calls, would confirm that no exception is thrown and that null is delivered.